On a prescription that failed HIS checks, the "修改处方" button opens the prescribing screen, and our coverage stops there. The doctor's real path keeps going: pick a template, submit, sign on the confirm page, and return to that visit's chat. That last step is the one that matters. The chat should open on the patient's card for that visit and show the new prescription card next to RX1005's, with no "问诊记录不存在" toast. Right now nothing checks that re-prescribing a failed prescription ends in the right conversation. The test should cover the whole path.

Today `modifyingAFailedPrescriptionOpensPrescribing` opens the detail page for MOS1002. It checks that the button reads "修改处方" and that the hint shows the HIS failure, then taps the button. It then inspects only the started intent: it targets `WesternMedicineActivity` and carries `adm_id` "ADM5002", `id` "50002" and `card_id` "CARD50002". That proves the screen starts. It proves nothing about whether those extras let the doctor finish. The failure I care about shows up later, after signing, when the app goes back to the visit's chat. If the visit can't be resolved there, the doctor probably sees "问诊记录不存在" instead of the conversation.

So I'll turn the intent check into a journey, and rename the test to say so. I launch the started intent through `ImKit.open` so the real activity runs with exactly the extras the detail page built. I open the template tab with `PresTesting.tabList` and tap `tvAddAll` on the "高血压常用方" row. Then I wait until the cart's `btnSubmit` is enabled and `mHasDiagnose` is true. Waiting on both matters: tapping before the diagnosis loads would test a race, not the flow. Next I open `ConfirmPrescriptionActivity`, make CA ready with `Doctor.caReady`, confirm, and wait for "签章成功,请等待后台数据同步".

The chat is where the real assertions go. The bundle's `card_id` must be "C50002", the patient's card for that visit. I also wait until exactly two `doctor_obtain_drug` custom items are listed: RX1005's existing card plus the new one. Finally I assert that "问诊记录不存在" never appeared among `toasts()`, and I print the toast list in the failure message so a miss is readable. I'm dropping the standalone `card_id` == "CARD50002" check on the intent. What counts is which card the chat lands on, and pinning an intermediate extra would freeze the wrong thing. I keep the `adm_id` and `id` checks because the flow depends on them. These steps need new imports: `toasts`, `assertFalse`, `View`, `ConfirmPrescriptionActivity`, `TemplateFragment`, `PresTesting`, `ImKit` and `ChatC2CActivity`.

Running this flow end to end leaves a new prescription and chat message in the shared fake backend. Tests in other modules that count seeded chat messages or order pages probably need a look, because their expectations may drift with fixture changes made for this flow. The production fix lives wherever the modify flow hands visit and card to prescribing, or wherever the post-sign chat resolves the visit. The test should pin only the outcome: the right chat, two prescription cards, and no missing-record toast.